The favorite-sort observer should run through the data source's own main and new-thread scopes and persist the new order through the source itself. Today it goes through scope(), ioScope() and a static NewFavoriteDataSource.sortFavoriteSymbols helper. It should match the other favorite observers so local sort writes follow the same path and ordering.

Right now SortFavoriteGroupObserver launches on source.scope(), switches into source.ioScope()'s context and calls the companion helper NewFavoriteDataSource.sortFavoriteSymbols(source, symbolList). It does this both on onNext and on the 401 or logged-out error path. The sibling observers (add, delete, single) are moving to getMainScope() and getNewThreadScope() and calling instance methods on the source, such as moveFavoriteToTop and removeFavorites. The sort path is the odd one out, with its own scope accessors and a static entry point. I'll switch it to getMainScope().launch with withContext(getNewThreadScope().coroutineContext) and have it call source.replaceFavoriteList(symbolList). I'm not keeping a static helper that takes the source as an argument.

The ordering guarantee stays the same: the local write is awaited inside withContext, and callback?.onSuccess() runs only after it finishes. The error branch is unchanged too: a non-401 error while logged in still goes to onError. I still need to check that replaceFavoriteList exists on the source and rewrites the stored order to exactly match symbolList. The other callers of sortFavoriteSymbols also need a look. A test should pin down that after onNext, and after a 401, the stored list equals symbolList in order, and that onSuccess fires only after that write.